The old-password step of the change-password flow in profile settings depends on an email-check use case and a raw session manager. Neither fits this step. The step needs to verify the user's current password and read the current user through the app's own domain use cases, so the screen does the right check.

Right now OldPasswordViewModel takes an EmailCheckUseCase as `useCase` and a SessionManager as `resources`. Both come from the `unnamed` package. The screen collects an old password into `oldPassword`, which starts as an empty string, and exposes a `loading` ObservableState. So the check it needs is "is this the user's current password", not anything about email. I'm replacing the dependency with VerifyPasswordUseCase from the auth use cases, and the session dependency with GetMeUseCase. PartnerVerificationViewModel gets the same kind of treatment: SessionManager becomes GetMeUseCase there too.

I'm keeping the public field names `useCase` and `resources` so the fragment code that reads them only needs different method calls, not renamed fields. Even so, the calls on those fields probably change, because the new types won't expose the old methods. The fragment and the DI wiring still need a look. A test should build the view model with both new use cases and check that it submits the entered old password to VerifyPasswordUseCase.